PlayerErrorListenerAdapter is supposed to pass ThumbPlayer error callbacks to the proxy's OnErrorListener, but it never implements the error callback. Player errors therefore never reach the integration layer. It should forward the error type and error code the same way ThumbPlayerImpl.notifyError does, and tolerate a missing listener.

Right now PlayerErrorListenerAdapter only stores the IMediaPlayerProxy.OnErrorListener it receives in its constructor. It declares that it implements ITPPlayerListener's error listener interface but provides no onError override, so nothing ever calls the stored listener. The sibling adapters for prepared, completion, seek-complete, info and video size are all being filled in the same way, so this one needs its onError(ITPPlayer, int errorType, int errorCode, long arg1, long arg2) too.

I'll keep the behaviour aligned with ThumbPlayerImpl.notifyError. That means forwarding only errorType and errorCode and dropping arg1 and arg2, since the proxy's onError probably takes just two ints. I'll add a comment saying so, so nobody later assumes the extra values were lost by mistake. The listener may be null, as the prepared and completion adapters also allow, so I'll guard for that. A test should check that both values reach the listener unchanged and that a null listener does not throw.